Recipe detail parsing borrows the `GetRecipeQuery` response adapter's internals to read and write a recipe's directions, while every other field uses the project's own adapters. This ties the detail mapping to that query's response adapter, so any change to how that adapter is produced or named can break recipe details. Directions should be handled by the project's own adapters, like ingredients, with the same JSON shape and null handling as now.

Right now `RecipeAdapter` handles field 8, "directions", by calling `GetRecipeQuery_ResponseAdapter.Directions.obj().nullable()` in both `fromJson` and `toJson`. A comment justifies this by saying the field holds that query's `Directions` type. Every neighbouring field uses a project-level adapter, such as `IngredientListAdapter` for ingredients or the nullable scalar adapters. Reaching into another query's response adapter couples this mapping to that adapter's nested object and its import. I want a standalone adapter for `GetRecipeQuery.Directions` instead. I'll keep the model type as it is, because `RecipeDetail.directions` still holds that type, and changing the model would spread much further.

The new `DirectionListAdapter` reads and writes a single "items" key. That key holds a nullable list of nullable `Direction` entries, delegated to `DirectionGroupAdapter`. I still need to check that this matches what the response adapter emitted before, so cached or serialized details keep the same shape. `RecipeAdapter` then swaps to it at both call sites, and the `GetRecipeQuery_ResponseAdapter` import and the explanatory comment go away. No new import should be needed, since `DirectionListAdapter` probably sits in the same package, but that needs a look. Tests should round-trip a detail whose directions is null, whose items is null, and whose items contains null entries. They should confirm that the list length and the explicit nulls come back the same, and that the other fields still parse.